The shared map screen that the check-in activities build on is hard to read and maintain. Its calls on the fragment transaction, map, map UI settings, location request and alert dialog builder use unclear single-letter method names instead of the documented library methods. It probably does not build cleanly against the real Maps, Location and AppCompat APIs. It should read and compile as ordinary library code, with the map setup, location polling and spoofing warning dialog working as they do now.

Right now MapViewBaseActivity swaps in the map fragment with a fade animation, pushes it on the back stack and asks for the map asynchronously. In onMapReady it sets a max zoom of 20, turns off two UI settings, builds a LocationRequest with 1000 ms intervals and priority 102, and when a spoof check fails it shows a cancelable warning dialog with an "OK" button. All of this goes through calls like transaction.b, transaction.a, map.a, getUiSettings().a and .b, locationRequest.c, .b and .a, and builder.a. Nobody reading this can tell what those do. Other classes that take part, like EipCheckInActivity and the notification list, have the same problem and need the same treatment.

My plan is to map each call to its real method by looking at the types and arguments, not to wrap anything. The two-argument builder call with a listener is setPositiveButton. The zoom float is setMaxZoomPreference. The three long/int setters are setInterval, setFastestInterval and setPriority, and the values stay the same. The fragment calls become replace and commit. On UiSettings, a(false) appears twice and b(false) once. Both a calls should become the same setter, setMapToolbarEnabled, and b becomes setMyLocationButtonEnabled. Calling the toolbar setter twice does no harm, so I keep both calls and don't change the behaviour. Priority 102 stays a literal, though it probably matches a named Location constant I could check later.

For tests, I want the map to have max zoom 20 with the toolbar and my-location button turned off. The location request should use 1000 ms for both intervals and priority 102. The spoofing dialog should be cancelable, and its OK button should cancel it through CancelDialogListener.